When both immediate and end-of-cycle rezonings are pending, `putRezoneamentos` sends every rezoning, including end-of-cycle ones, before the representative's cycle is closed. End-of-cycle rezonings should only be acknowledged once the cycle has actually ended. Immediate ones should still go out right away.

Right now, when both flags are set, `putRezoneamentos` takes the immediate branch and never checks end-of-cycle. It loops over the rezonings and sectors. For any sector where the representative's `reprRep` matches origin or destination with status "N", it builds an `EnviarRezoneamento`. Nothing looks at `tipo_rezonemaneto`, so a "C" (end-of-cycle) rezoning gets acknowledged even while `cicloEncerrado` is not 1. That is wrong whenever the two kinds are mixed.

I'll keep the immediate branch as the single path and add a skip inside the matching condition. If the rezoning is type "C" and `representante.cicloEncerrado != 1`, I `continue`. The alternative is to restructure the branch selection so end-of-cycle is evaluated separately. That would duplicate the loop, so the one-line guard is cleaner. Because the check is `!= 1`, a null or 0 value also defers "C" rezonings.

I'll update the doc comment to match the new behaviour. Tests should cover a mix of immediate and "C" rezonings with the cycle open, where only the immediate ones are sent. They should also cover the same mix with `cicloEncerrado` = 1, where all of them are sent. A third case should have only a "C" rezoning with the cycle open; I need to check whether the result is then null.